The ItemLayoutBinding class declares the views for the friends-options layout, but callers have no way to create it from a LayoutInflater. Screens that show that layout need a standard way to get a bound instance. The other binding classes need the same.

Right now ItemLayoutBinding is an abstract ViewDataBinding. It has a protected constructor that stores view fields such as dividerTop, dividerBottom and background. Nothing static creates it. The views come from layout_friends_options, so any caller would have to go through DataBindingUtil on its own and then cast the result. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_friends_options to ViewDataBinding.inflateInternal with the default binding component. That is the usual generated-binding pattern. It also matches what I am adding to ProfileCardBinding3, ScratchCardBinding2 and ProfileListBinding.

The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Root is nullable, and attachToRoot is passed through unchanged. I am not adding the single-argument inflate or bind overloads here. A test should inflate the binding and confirm that the concrete instance for layout_friends_options comes back with its view fields set. That probably depends on the binding mapper having that layout registered, which still needs a check.